The payment history screen no longer builds. Its code still refers to view-binding fields for the chart, the payment list, the empty-state and data views and the back button under names that no longer match the IDs in its layout, so the generated binding class has no such fields. Several other screens (leads, new payslip details, home, add leads) fail the same way. I want the screen to compile again and behave exactly as before: same chart setup and marker, same list, same empty-state switching, same back navigation.

Today the payment history fragment reaches its views through the binding as binding.chart, binding.paymentHistoryRecyclerView, binding.noItemLayout, binding.dataAvailableLayout and binding.backButton. View binding generates one field per android:id, camel-cased from that ID. The layout IDs are probably now chart1, rvPaymentHistory, noItemView, dataAvailableView and btnBack, so every one of those references is a compile error.

The logic around these references is fine. setupChart styles the x-axis with a fixed 0 to 10 range, clears the left axis limit lines and turns the right axis off. updateChartData either swaps the values into the existing first data set and notifies the chart, or builds a styled data set, calls setData and invalidates. showPaymentList attaches a LinearLayoutManager and a PaymentHistoryAdapter, then sets up the chart. The status toggle shows one of the two views and hides the other, and only runs when binding is non-null. onViewCreated wires the back click to goBack, enables pinch zoom and attaches MyMarkerView to the chart. Nothing here needs to change beyond the field names.

There are two ways to fix it: rename the IDs in the XML back to the names the code uses, or point the code at the IDs the layouts now have. I'll follow the layouts. The other broken screens follow the same pattern: LeadFragment now needs swipeRefreshJobs, tvtotalcount, tvheading and tvindicator, and NewPaymentDetailsFragment needs gauge1, btnBack, txtSendToEmail and the txt-prefixed text fields. Renaming XML IDs is also riskier, because an ID can be referenced from other layouts, constraints, includes or navigation, and I'd have to check each of those. Some of the new names are less tidy, such as chart1 and the lower-case tvtotalcount, but consistency with the layouts matters more than the names.

I have to map each field to the same widget, not just to one of the same type. noItemView must be the empty-state container and dataAvailableView the content container, or the toggle will show the wrong view when status is true. chart1 must be the LineChart, because it is cast through getData().getDataSetByIndex(0) to LineDataSet and handed to mv.setChartView. Since only the names change, the existing behaviour is kept. Only entries at x = 1..n that fall inside the fixed 0 to 10 range are visible, the reuse-versus-build branch in updateChartData is unchanged, and ParseException handling around updateChartData is untouched.

Beyond this fragment, every other fragment whose layout IDs changed needs the same renaming: LeadFragment, NewPaymentDetailsFragment, the home fragment (btnBack, btnacceptProject) and add_leads_fragments (btnBack, midCreationLayout, kycCreationLayout), plus any remaining screens that still fail to compile. A full build is the real check, because a missed rename shows up as an unresolved symbol. I should also search for any stray findViewById or R.id uses of the old IDs, since those would compile against a different ID or fail at runtime rather than at build time.

For tests, compiling is the first gate. On top of that, a fragment test for payment history should pin down four things. With an empty result, the no-item view is visible and the data view is gone, and the reverse holds when data arrives. The recycler view gets an adapter with the expected item count. The chart ends up with one LineDataSet whose entry count matches the payments. Tapping the back button navigates back. Similar smoke checks on the leads and payslip screens would confirm their headings, counts and gauge values still land on the right widgets.